The city picker popup (province, city and district wheels) no longer builds. It still refers to the old wheel-widget adapter package, to an old keyboard helper in WhistleUtils, and to wheel methods for the divider and change listeners that the wheel view does not offer under those names. The popup should compile against the current wheel widget and utilities and behave as before. Opening it should put the soft keyboard away, each wheel should draw the divider_hor drawable as its selection divider, and turning a wheel should keep the three linked wheels in step.

CityPickerPopup's constructor loads the provinces first, because an empty province list makes provinceList.get(0) throw later. It then calls WhistleUtils.prepareForPopup(activity) before inflating wheel_location_picker into a PopupWindow. After that it finds the three WheelVerticalView instances, gives each the divider_hor drawable through setDivider, sets the adapters built on ArrayWheelAdapter, and registers one shared wheelChangedListener on all three wheels through addChangedListener. The callers elsewhere in the project that hide the keyboard before showing UI call WhistleUtils.hideSoftInput. The widget package exposes ArrayWheelAdapter under spinnerwheel.adapters, and the wheel view's methods are setSelectionDivider and addChangingListener. This file is the one that still uses the old names.

I will change only the names and keep the order of the steps. The keyboard call still runs after loadProvinces and before inflation. The same drawable goes to all three wheels. The same listener object goes to all three wheels, so the branching inside it that tells which wheel moved keeps working. I considered adding a prepareForPopup wrapper back to WhistleUtils, but every other caller hides the keyboard directly, and a second name for the same thing is not worth keeping. I also need to confirm that addChangingListener accepts an OnWheelChangedListener and fires when the current item changes. The listener probably relies on that to refill the city and district adapters, so a method that only fires when scrolling ends would change the behaviour.

A test, or a manual check, should confirm three things. The popup opens with the keyboard hidden. Scrolling the province wheel refreshes the city and district wheels, and scrolling the city wheel refreshes the districts. The selection divider appears on all three wheels. It is also worth checking that no other file still imports the old adapter package or calls prepareForPopup.